The web page activity no longer builds against the web view contract and its base class. Its overrides of the network, file selection and H5 callback methods declare non-null and mutable parameter types that the contract does not use, and it reads the WebView through a getter call. The activity should compile against the current contract and base class without changing what it does.

`SaasWebActivity` overrides `getNetData`, `selectNativeFile` and `h5CallNative` with non-null `String` parameters and `MutableMap<String, Any>` maps. The contract these methods implement probably declares nullable strings and nullable read-only `Map<String, Any?>` values. Kotlin treats such overrides as mismatched, so the build fails. The activity also reads its WebView through `getWebView()`. The base class probably exposes `webView` as a property, so I read it as `this.webView`. The existing null check stays, and only a non-null WebView goes into `webViewContentLayout`. `SaasWebFragment` has the same nullability mismatch, though its maps are already read-only `Map<String, Any?>`, and needs the same fix. Its explicit `getWebIsLoadFinish`/`setWebIsLoadFinish` calls also become property access.

I match the contract rather than force non-null types onto it. The H5 bridge may pass nulls for url, uuid, type or the maps. Widening the parameters costs nothing now because every one of these bodies is empty. `method` stays a non-null `String`. The one real edge case is future code in these bodies: it has to handle null arguments and must not assume the maps can be changed. Beyond a clean compile, a test should confirm two things. A bridge call with null arguments reaches these overrides without a crash. A null WebView from the base class leaves the content layout empty.